The tap helper used to click views in these Robolectric UI tests sits in the task-specific MyTasks helper class. Other test areas need the same tap behaviour. Tapping should be a shared, general test utility alongside signIn, waitFor and next, so every test suite can reuse it without depending on task-specific helpers.

Today DeleteTest presses a history row, then clicks the positive button of the "提示" alert through MyTasks.tap. WeTrackTest, MyTaskDetailTest, QuitTest, CommentHistoryTest, FinishTest, RemindTest and CancelTest all call MyTasks.tap the same way, on views and on alert buttons. Clicking a view and letting the UI settle is not task-specific, though. It belongs with the general helpers already in AppRun, such as waitFor, next, signIn and postAs. So I'm moving tap into AppRun and pointing every caller at AppRun.tap. Keeping a forwarding copy in MyTasks would leave two names for one thing.

The behaviour has to stay exactly as it is. These tests rely on tap running any pending work before they check toasts, started intents or dialogs. Everything else in MyTasks stays put, including press, alert, pick and row. I still need to check the remaining test files for other MyTasks.tap callers. I also need to confirm whether MyTasks itself uses tap internally, for example inside history or pick, and update those calls too. The existing tests are enough to show nothing regressed.